Several small reliability problems in the sticker editor need fixing. Entering the masking/blend state crashes when no blend model exists. When one mask element has no matching model, the layers listed after it are never restored. Undo history, and the eraser's stroke list, keep every old entry alive behind trimmed views, so memory grows over a long session. Asset streams for the default photo and LUT textures are never closed. The editor should survive these cases, restore every layer it can, hold only the history it actually keeps, and release asset handles.

The blend setup in StickerEditor calls blendModel.disable(0) right after switching the active model to blend mode 1 and enabling GL blending. Nothing before that call guarantees blendModel is set, so a project without a blend model throws a NullPointerException at that point. The other steps in that block do not depend on blendModel. I'll guard only that one call and leave the rest of the setup as it is.

The restore loop walks maskController.getStickerMaskElements(), looks each sticker's content up in modelMap, and breaks as soon as a lookup returns null. A null sticker already uses continue, so the break looks like a slip. Its effect is that one stale or unmapped element stops the restore of every element after it, and those layers stay hidden or disabled. Changing it to continue lets the loop skip only the element that has no model. A test should build a mask list with an unmapped sticker in the middle and check that the stickers after it are still restored.

pushHistory trims the redo branch and caps the stack at MAX_HISTORY_STEPS by assigning historyStack.subList(...) back to historyStack. A subList is a view over the old list. Appending through it still writes into the original backing list, and each later trim wraps another view around the previous one. The dropped ProjectTemplate snapshots therefore stay reachable, the backing list keeps growing, and every access goes through more layers of views. The fix is to copy the kept range into a fresh ArrayList each time. Copying up to the cap on a trim is cheap next to the snapshots themselves. EraserView does the same thing with strokes.subList(0, undoIndex) when a new stroke starts, and it needs the same copy. I should also check that nothing else holds a reference to the old list and expects to see the trimmed contents. A test can push more than MAX_HISTORY_STEPS states, undo a few times, push again, and check that the size, the cursor position and the undo targets match the comments: the oldest step is lost, and the cursor moves to the newest entry.

Three places open an asset with activity.getAssets().open and pass the stream straight to BitmapFactory.decodeStream without closing it: the default_l.png placeholder, the LUT texture at lutAssetPath, and the brightness LUT used by the overlay target. I'll keep each stream in a local and close it right after decoding. decodeStream reports a bad image by returning null rather than throwing, so the close runs on the normal paths. The open call still happens inside the existing try blocks that catch IOException, so the recovery described there stays the same: textureIndex stays -1 and the step is retried.

None of these changes affect rendering when everything is present. They only matter when a model is missing, when history grows long, or when assets are loaded many times.